In the session setup code, both the Alice and Bob branches collect their key agreement results through a local variable called `agreement1`. The variable is reassigned for the second, third and optional fourth agreement, so the "1" suffix suggests a numbered sequence that does not exist and misleads anyone comparing the two branches. I'd like the local in both branches to have a plain name that reflects its reuse. Behaviour must not change at all: the same agreements, in the same order, with the same inputs, so both ends still derive identical keys.

Right now each branch of the parameter handling declares a `byte[] agreement1`, assigns it the result of `this.keyAgreement.agree(...)`, appends its bytes to `secretList` through `ArraysKt.toList`, and then reassigns the same variable for the next agreement. Alice does three agreements (their signed init key with our identity key pair, their identity public key with our base key, their signed init key with our base key) plus a fourth with their one-time init key when it is non-null. Bob mirrors this with his own keys and does the fourth only when `getOurOneTimeInitKey()` returns non-null. The name `agreement1` is the only oddity. Why it carries a "1" is unclear; there is never an `agreement2`, and the suffix reads like "first agreement" even where it holds the third or fourth.

My plan is to rename it to `agreement` everywhere in both branches and touch nothing else. One alternative the code invites is giving each agreement its own named local, or folding the four calls into a helper that takes a list of key pairs. I'm avoiding both. Separate locals add names without adding meaning, and a helper or loop would make the ordering less visible. The existing comment explicitly warns that reordering either branch makes the two ends derive different keys, and the straight-line sequence is what makes that order easy to audit. A plain rename keeps that property and stays reviewable at a glance.

The edge cases are the ones I must not disturb. The conditional fourth agreement has to stay inside its null check on both sides, because the comment says the peer must make the same choice about using three or four agreements. The argument order inside each `agree` call matters too, so I'll rename only the variable and leave every argument as it is. The two branches declare their locals in separate blocks, so reusing `agreement` in each causes no shadowing or redeclaration conflict. The `CryptoException` for unsupported parameter types also stays as it is.

Nothing else should need to change. The variable is local to this method, so no callers or other classes refer to it. I'd still do a quick search for any stray `agreement1` elsewhere in the method before calling it done.

Since behaviour is meant to stay identical, I want a test that shows it. The existing handshake tests, if there are any, should be enough. If there aren't, I'd pin down that an Alice session and a Bob session built from matching parameters derive the same secret in two cases: with a one-time init key, and without one. A byte-for-byte comparison against a fixed expected value for known key material would also catch any accidental reordering in future edits.